The IM module's message binders, adapters, view models, audio playback manager and popup windows now expose Kotlin properties instead of Java-style setters and getters. ChatFragment still calls the old accessors, so it no longer compiles. The chat screen must keep working exactly as it does today: the same clicks on images, quotes and share cards, the same message menu, resend, profile jump, emoji insertion, voice playback, pinning and group invite handling. The rule that picks a message's layout from its type and direction should also be easy to test without the fragment.

Today ChatFragment wires its binders through Java-style calls: setImgClick, setQuoteClick, setShareCardClick, chatAdapter.setOnMenuClick, setResendMessage, setJumpUserHome, emojiAdapter.setOnEmojiClicked, groupInviteMsgBinder.setGroupId. It reads state the same way, through iMConversation.getUnread(), imViewModel.getLiveData(), groupViewModel.getLiveData() and AudioPlaybackManager.getInstance(). Those classes now expose plain properties and a companion instance. Each call site becomes a property assignment or read: imgClick, quoteClick, shareCardClick, onMenuClick, resendMessage, jumpUserHome, onEmojiClicked, groupId, unread, liveData, and AudioPlaybackManager.instance. The lambdas keep their bodies and parameter shapes, so the image viewer, quote handling, works-detail navigation, resend and profile jump behave as before. GroupOutWindow also changes, so kickedOutWindow sets onConfirm instead of calling setOnConfirm.

The binder linker is the part I want to move out. It is written inline inside withKotlinClassLinker. It maps IMAGE, VOICE and CUSTOM to the send or receive binder depending on direct(), and every other type falls through to the text binders. Its comment says as much. That means groupInviteMsgBinder and systemTextMsgBinder are registered but this lambda never returns them. I want a standalone selector object that chatAdapter.register(...).to(...).withKotlinClassLinker takes directly. Group invites and system notices then get their own binders instead of falling through to text. As an object, the rule can be exercised in a plain unit test with no fragment or adapter. I considered leaving the lambda in place and only extending the when. But that leaves the rule buried in setupViews, and it still can't be tested alone.

The recording dialog, the kicked-out confirm and the voice send and cancel callbacks already live in helper functions outside the class. showAudioRecordDialog took the fragment as an explicit first argument. I am making it an extension on ChatFragment, so the call drops the `this` argument while voiceRecordSend(this) and voiceRecordCancel(this) stay as they are. Those helpers need to reach fragment state that is private now. So viewModel, imViewModel, emConversation, conversationId, pinned, pinDialog and updateMenuStatus become internal. Internal keeps them inside the module, which is narrower than public. The other screens being moved alongside, such as CreateNewChatFragment with its internal chatShareDialog, follow the same pattern.

Edge cases to keep intact. In checkConversationExist, the unread value of -1 still triggers sendGroupInviteMessage with inviteId!! and invitedIds!!. Only the accessor changes, so the not-null assertions behave as before. The group id still has to reach groupInviteMsgBinder before any invite message binds. updateMenuStatus keeps its chatEnable() guard even though outside callers can now reach it, which matters once helpers call it directly. onDestroyView still dismisses pinDialog and stops and releases the player through the new instance accessor.

Other pieces probably need a look. If the selector is going to route invites and system notices, it needs to know how such messages are marked. It probably relies on attributes or a custom event the invite sender sets, and I still need to confirm that. The navigator calls on group settings and new chat, openWorksDetail and userInfoPage, must match whatever signatures those fragments now have.

For tests, the selector is the main target. Image, voice and custom messages should map to the right send or receive binder by direction. Plain text should map to the text binders. A group invite and a system notice should map to their dedicated binders. A fragment-level check should confirm that a conversation with unread -1 sends exactly one invite message.